The playback tests in WatchPlaybackTest switch to the lessons screen's playback tab by tapping the `play_back_show` view. That view is the wrong target for reaching the playback list. Both tests need to tap the element that actually switches to the tab, so they exercise the real user path and load playback lessons reliably.

Right now `playbackLessons()` and the standalone lessons test both call `tap(lessons.findViewById(R.id.play_back_show))`, then idle until the playback content shows up. In `playbackLessons()` the condition requires, among other things, that `mycourse_sub_listview` has an adapter with more than zero groups. In the other test it is that the text "第1讲 教育观与学生观" appears. `play_back_show` is probably just a label or indicator inside the tab header and not the view that handles the click. If so, tapping it may not switch tabs, and the idle waits depend on where the touch happens to land. The playback tab header container is `play_back_head_ll`, which is most likely where the click listener sits. Tapping it matches what a user does.

I'll change both call sites, since they open the tab the same way and would otherwise drift apart. The idle conditions stay as they are, and so do the later `tapLesson` and `next` steps. Those conditions are what should pin the fix down: after the tap, the expandable list must be populated and the first lesson text visible. I still need to confirm in the layout that `play_back_head_ll` is the clickable view.